Throughout the supplier class, every access to the company object through the purchasing component is wrapped in an explicit cast to Firma, often on top of a cast to TwKomponentenObjectGenerated. These casts make already long expressions in the statistics, page-data, store and list-column methods hard to read and hide what is actually being looked up. I would like the redundant Firma casts gone so these call sites read directly. Behaviour must not change: the same fiscal years, currencies, countries, tax rates and banks must be used, and the turnover calculation must give identical results.

Every place this class reaches the company goes through Einkauf.getEinkauf().getFirma() and then casts the result to Firma before calling getGeschäftsjahr, getVorjahr, getWährung, getWährungen, getLänder, getUmsatzsteuerSätze or getBank. In getAsListenElement the company is reached directly from Einkauf.getEinkauf(). Elsewhere the component is first cast to TwKomponentenObjectGenerated and the result is then cast to Firma. That gives nested parentheses such as the expression inside getUmsatz, where the same doubly-cast chain appears twice on two lines.

The Firma cast only makes sense if getFirma() is declared to return something broader than Firma. Since this class should compile on its own without touching other files, I expect getFirma() already returns Firma, or a type that has all these accessors, on both the Einkauf type and TwKomponentenObjectGenerated. I still need to check both declarations before dropping the cast. If either returns a supertype, removing the cast would not compile, and that would point to the wrong fix. Assuming they return Firma, the cast is a no-op at compile time and cannot fail at runtime, so removing it changes nothing observable.

I am deliberately leaving the TwKomponentenObjectGenerated cast where it is. getAsListenElement shows that getFirma() can be called on Einkauf.getEinkauf() without it, so it is probably redundant too. But the task is about the Firma casts, and keeping the change to one kind of cast makes it easy to review: each edited expression differs from the old one only by the removed outer cast and its extra parentheses. Dropping the other cast can be done separately once I have checked the declared return type of getEinkauf().

The call sites are getAsListenElement (current and previous year), getTheDataForEinkaufGutschriftspositionenAnlegen (tax-rate list and its getBeliebig default), getTheDataForEinkaufLieferantenstammEigenschaften, getTheDataForEinkaufLieferantenstammStatistik (output currency, both fiscal years, currency list), getThePageDataForEinkaufLieferantenstamm (countries), getUmsatz, storeTheDataForEinkaufLieferantenstamm and storeThePageDataForEinkaufLieferantenstamm (both getBank). I will rewrite each one, not just some of them, so the file stays consistent. The order of evaluation stays the same. getAsListenElement still fetches the current year before the name checks. It fetches the previous year only after all current-year names are ruled out, so the early-return ordering described in its comments is preserved.

Two behaviours need to survive untouched. getBank with an unknown Bankleitzahl returns the default Bank, and the store methods then set it along with the account number and holder. getUmsatz subtracts the Pauschal credit net sum from the invoice sum for the same year. Neither depends on the cast, but both are worth checking. Once no Firma cast remains, the Firma import may be unused. I need to see whether Firma is still referenced elsewhere in the class before removing the import, to avoid a warning or a needless edit.

Tests should fix the behaviour rather than the syntax. getUmsatz should still give 8500 for 10000 in invoices and 1500 in Pauschal credits in the current fiscal year. The statistics data should still carry the company's currency list and output currency and values based on the current and previous year. Storing with an unknown Bankleitzahl should still store the default bank while keeping account number and holder. The list columns "Anfragen" and "Vorj.Anfragen" should still count offers for the current and previous year.